The static field on CrashApplication that holds the common-numbers database is called skinHelper, and its comment says it is a skin-changing helper. In fact it wraps DailyUsePhone.db. The startup task loads each phone category from it, and the search screen queries it for daily-use numbers. The name and comment mislead anyone reading the startup loading or the search code into thinking theming is involved. The field should be renamed so its name and comment describe the daily-phone database it holds. Behaviour must not change, and every place that reads or assigns it must be updated.

In the startup runnable, DatabaseInitTask, the code opens DailyUsePhone.db through DatabaseFactory.createDatabase, wraps it in a ContactsCache, and stores it in CrashApplication.skinHelper. It then calls loadKeyValues on that field once per category: bank, bookticket, bookticketAir, communication, company, complaint, daily, express, food, hotel and travel. The results go into the matching static lists. The search code in onKeyDown uses the same field when the key length is under 8, calling searchDailyPhones and appending the results to the caller's array. None of this touches skins, so the field name and its comment ("换肤helper对象") are simply wrong.

I'm renaming the field to dailyPhoneDb and changing its comment to say it is the common-phone database DailyUsePhone.db. Another option is to leave the field alone and only fix the comment, but every call site would still read skinHelper.loadKeyValues. That keeps misleading anyone who doesn't scroll back to the declaration. The type stays ContactsCache, the initial value stays null, and the assignment and loading order in run() stay exactly as they are. This is a pure rename.

The field is public static, so every reference has to move together or the build breaks. That covers the declaration, the eleven loads plus the assignment in DatabaseInitTask, and the searchDailyPhones call in the search handler. I still need to grep the whole project for any other skinHelper use, including reflection or string lookups, which the compiler won't catch. A test should check that after DatabaseInitTask.run() the field is non-null and each category list is populated as before. It should also check that a short search key still merges daily-phone results into the passed array.